Several static fields in BattleScreen have placeholder names (spare1, spare2, spare4, lastSelection, savedCursorX/Y) that hide their purpose. The repair counter in particular reads as unused. Give them names that say what they hold, so the repair and sequence code is readable.

In GameEntity, startRepair sets intData[0] to 14 times Board.getMagicStat(2, 5) and copies it into BattleScreen.spare4. updateRepair decrements intData[0] and copies it again before checking whether it has reached zero. The only reader I know of is Unit's drawing code. It divides spare4 by the same 14 * getMagicStat(2, 5) to size the red repair bar. So spare4 is really the number of repair ticks left, and I'll rename it repairTicksLeft. I'm not adding an accessor, because every other BattleScreen field is accessed as a plain public static.

While I'm in BattleScreen I'll fix the rest of the misleading names. spare1 and spare2 become savedState and savedSubMode, since SequencePlayer stores state and sub-mode there before board state 4 and restores them afterwards. lastSelection becomes savedPhase. savedCursorX/Y hold CameraController.curX/curY, so they become savedCameraX/Y. Each field keeps its initial value, so behaviour stays the same. All references in GameEntity, Unit and SequencePlayer have to change together, and the build is the main check. A quick test could still confirm that the bar width shrinks from full to zero across the repair.